Every Robolectric test class that needs the local weather service repeats the same boilerplate: a server field, a @Before that starts it, and an @After that stops it. The service setup and teardown should be declared once and reused, so new test classes cannot drift or forget teardown.

Right now TestHost offers startService(), which returns an HttpServer from WeatherService.start(0). SettingsActivityTest and MainActivityTest each keep their own HttpServer field and a @Before/@After pair that calls it and then stop(0). The lifecycle is identical in both, so it belongs in TestHost beside startService. A JUnit ExternalResource fits this: before() starts the server, after() stops it, and each class declares a single @Rule field. A shared base class would also work, but it would tie the test classes to a hierarchy only to get setup. A rule composes with RobolectricTestRunner without that.

One test stops the service partway through to check the connection-error message. So the rule has to keep the server reachable, and that test calls service.server.stop(0) instead of service.stop(0). Stopping it a second time in after() should probably be harmless for HttpServer, but that still needs a check. The test classes can then drop their HttpServer, Before and After imports. The existing tests should keep passing as they are. The refresh test also gains a check that the temperature converts to Fahrenheit.